ViewTagHelper does not build cleanly. It depends on view-iteration helpers with unclear names that the project cannot rely on, and its tag keys point at an R class that is never imported. Clearing tags across a view tree should compile and work with standard AndroidX.

Today clearDescendants loops over e0_2.a(view) and clearChildren loops over d0_2.b(viewGroup), calling getTagHolder(...).clear() on each view. Those names say nothing about what they walk, and they are not a stable API to build on. The tagKey and flagTagKey fields refer to R.id.tag_tag_holder and R.id.tag_tagged_flag without any import of R. Other files are moving to com.prinorix.forextest.R, so I import that here too. I could wrap the helpers in local functions, but core-ktx already has the right extensions. View.allViews yields the view itself and every descendant. ViewGroup.children yields direct children only. Those match the names of the two methods, so I use them and drop the old imports.

I should confirm that core-ktx is a dependency and that both resource ids exist under the forextest package. A test should pin down the scope of each method. clearDescendants must clear the root's holder and the holders of nested grandchildren. clearChildren must clear each direct child but leave the group itself and any grandchildren untouched.